The import of com.thaiopensource.relaxng.translate.Driver sits in the wrong place, between org.apache.commons and org.xml.sax imports. It should move into the com.* import group so the import block follows the file's grouping and ordering convention and reads consistently.

The file's imports are grouped: the com.talnoro and com.* imports first, then java.io and javax.xml, then the org.* packages. The Driver import from com.thaiopensource.relaxng.translate has been dropped in among the org.apache.commons.lang.StringUtils and org.xml.sax imports. That breaks the grouping and is probably what an IDE's organize-imports or a style check would flag. The fix is to move that one line up so it comes right after com.talnoro.utils.xml.XMLUtils. Alphabetically, "talnoro" sorts before "thaiopensource", so it belongs at the end of the com.* block.

This is purely a reordering. No import is added or dropped, so the resolved symbols, compilation and runtime behaviour stay the same. The org.* block keeps StringUtils and the two org.xml.sax imports in their current order. No other file needs to change, and there is no behaviour for a test to pin down. A successful compile is enough to confirm it.